In CollectionActivityTest, tapping a card or the detailed view is spelled out by hand each time: a performClick call followed by idling the main looper. The Screens test helper only clicks by activity and view id, so it cannot be used here. Tests that simulate a tap should all do it in one consistent way, so each tap is a single readable step.

In aTapOnAnUnlockedCardShowsItFullSizeAndATapOnThatGoesBack, the test taps the current pager page twice and the detailed fragment's view once. Each time it calls performClick on a view it already holds, then calls shadowOf(Looper.getMainLooper()).idle(). Screens.click(activity, id) already does the same click-then-idle, but only for views found by id. The page from currentPage and the fragment's getView() have no handy id, so the test repeats the looper handling, and CollectionActivityTest imports android.os.Looper just for that.

I'll add a Screens.click(View) overload that performs the click and idles the main looper. The id-based version will look up the view and delegate to it, so the idle step lives in one place. Then the three hand-written taps in the test become Screens.click calls, and the Looper import goes away. Screens needs an android.view.View import. Behaviour doesn't change: every tap still idles the looper before the assertions. The existing assertions already check the results: the DetailedView fragment and its a1 drawable, the fragment going away on the second tap, and a locked card opening nothing.